Hourly step data from the band is saved locally, but there is no way to fetch a user's rows that have not been sent to the server yet. The upload path needs those pending rows, in date and hour order, so they can be pushed without resending synced data.

Today the DAO can save a SportItem, and saveSportItem keeps one row per user, day and hour because the band resends hours on every sync. The step_item table has an is_upload column, but nothing reads rows by that flag, so the uploader has no way to pick out only what is still pending. I want a read method next to the existing queries that selects rows where user matches and is_upload is 0, ordered by item_date then hour. It should reuse the query helper with the str, date and num cursor readers, and map id, user, item_date, hour, step_count and calorie onto SportItem the same way the file already handles these columns.

Calorie is read as a string, which probably matches the field type on SportItem. That still needs a look. A user with nothing pending should get an empty list. Marking rows as uploaded after a successful push is a separate step, and whether that already exists still needs a look. A test should insert uploaded and pending rows for two users and check that only the given user's pending rows come back, in date-then-hour order.